The view-binding classes for our dialog layouts, including the audio source picker, are hard to read. Constructor parameters, locals and the attach flag carry generic names such as linearLayout, recyclerView, relativeLayout, inflate, i and z. These say nothing about which view is which, and the Javadoc even refers to "z". Each finder call also has a redundant cast. I want these classes to read like hand-written code, with names that match the fields and the attach-to-parent meaning. Behaviour must not change: the same layouts get inflated, the same ids get looked up, and the same exception is thrown for a missing view.

Right now AudioSourceBinding's constructor takes linearLayout, recyclerView and relativeLayout and assigns them to root, sourceList and noLayout. The reader has to match them up by position. The three-argument inflate names its flag z and its result inflate, which repeats the method's own name. bind keeps the current id in a variable called i and casts every findViewById result. The comment above inflate describes the flag as "z true", so the documentation inherits the bad name too. Nothing is functionally wrong here; the problem is legibility.

My plan is a pure rename. Constructor parameters take the field names, the boolean becomes attachToParent, the inflated view becomes root, and the id variable i becomes id. In bind the locals become sourceList and noLayout. I also drop the explicit casts, because findViewById is generic and infers the target type from the assignment. I could have annotated the existing code or restructured bind into separate early returns, but either would change its shape. Keeping the nested null checks and reusing the single id variable matters: the exception message must still name the first missing id, recyclerAudio before relativeNo.

There are a few things to watch. The cast of the root to LinearLayout stays, because bind receives a plain View. The inflate call still passes false and adds the view by hand, so a null viewGroup still only matters when attachToParent is true. The Javadoc needs its wording updated to name attachToParent. The same cleanup applies to NotificationTitleBinding, NotificationContentBinding and PasswordBinding. PasswordBinding's constructor takes two RelativeLayouts, so named parameters help most there. Any other binding classes in the project probably deserve the same treatment, and that still needs a look.

A test should pin down the behaviour that must survive. Binding a view that contains both ids yields sourceList and noLayout pointing at the right children, and getRoot returns the passed view. Removing recyclerAudio should produce a NullPointerException naming that id, and removing only relativeNo should name relativeNo. inflate with attachToParent true should add the view to the parent.